The game test helpers are copied across several test classes. Each copy has its own state lookup, state waiting, error checking and exception-wrapping invoke. The copies already differ in small ways. I want one shared version for each helper, so that a fix to polling or error reporting reaches every test.

In this test class, state() reads "currentState" through the static canvas field. call() wraps Emu.invoke in a try/catch that rethrows Exceptions and wraps any other Throwable. The Carcassonne saves and tutorial tests hold their own copies of state, waitState and noError. The Catan tests repeat the same invoke wrapper as well. I'm making this class the home for the Carcassonne helpers, so the other classes can delegate to state, waitState and noError here.

state() should look up Emu.gameClass("CarcassonneCanvas") on every call. Then it doesn't depend on the canvas field, which the tutorial test reassigns after Emu.restart() and which may be stale or unset when another class calls in. The invoke-wrapping logic moves into a shared Emu.call, and both call() here and the Catan inv() use it. A test should check that reads still work after a restart and that game errors still surface through noError.